The order history callbacks are typed as generic Function1 lambdas. Their invoke takes an untyped Object and returns Unit. The page's data and search requests should instead deliver results through the project's own typed callback, which receives the loaded ArrayList and returns nothing. That makes the contract explicit and consistent across the page.

Right now OrderIdsLambda, like its siblings in the order history package, implements Function1. Its invoke(Object) casts the argument to ArrayList, calls searchOrders, and returns Unit.INSTANCE. That return value means nothing to callers. The untyped parameter also hides the fact that the requests always hand back a list. The page is being moved to ClickCallback, whose onDataLoaded takes an ArrayList and returns void. So I switch the implemented interface and the override here. The work is still delegated to searchOrders, which still chains loadOrderHistoryForIds with a new OrderSearchResultsLambda.

This has to happen together with ReloadPageLambda, ClearResultsLambda, PlacedOrdersLambda and OrderSearchResultsLambda. It also touches whatever methods on OrderHistoryPage accept these callbacks. Those methods probably need their parameter types changed to ClickCallback. The cast to ArrayList is now redundant but harmless. A test should check that onDataLoaded with a list of ids sets the data request id from loadOrderHistoryForIds.